In ParticleEffect, the field `lastEffectTime` has a vague name. It actually records when the main pop sound last played. Spawning is timed against it, and a reader has to trace the 700/3000/2000 ms checks in render() to work out what it means. The field should be renamed so that its name says it marks the last pop. Behaviour must stay exactly the same.

Today `lastEffectTime` is set to `GameClock.elapsedMillis()` in the start/reset path. Inside render() it is reset again whenever more than 3000 ms have passed since its value, right after `pomSound.play(0, 0)`. It also gates spawning. The outer block runs only when more than 700 ms have passed. A particle is spawned when more than 100 ms have passed since `lastSpawnTime` and fewer than 2000 ms have passed since the pop. So the field is really the timestamp of the last pop. The comment above the block already ties it to "each pop", while the name says "effect", and that mismatch is the only problem.

I'll rename it to `lastPopTime` everywhere it is used: the declaration, the initialisation next to `lastSpawnTime`, the three comparisons, the reassignment after the pop, and the identifier in the comment. I'm renaming rather than adding more comments because the name itself is what misleads. The field has package-private access, so other code in the package could probably reference it, and I still need to search the project for outside uses before I rename it. No logic changes: the thresholds, the strict comparisons and the order of operations stay as they are. A test, if one is written, should check that the pop still fires after 3000 ms and that spawning happens only in the 700–2000 ms window after a pop, at most once per 100 ms.